After creating a new fan club and going back to the "My fan clubs" screen, the new club does not appear. It only shows up after the app is restarted. The list should be up to date whenever the screen is shown again, so users can see the club they just made.

Right now GroupsFragment sets mGroupAdapter on the ListView in onCreateView. It calls mDoGroupRequest only when mGroupAdapter.getCount() is zero or less. The adapter is created in onCreate, so when the fragment's view is rebuilt (for example after returning from the create-club screen), the adapter already holds the old groups and no new request is made. A club created in the meantime never loads. I will make the request every time the view is built.

Fetching again brings up a second problem. JSONAdapter.setData appends, on purpose, because the feed uses it to add page after page. If I call it again with the full list, every club shows up twice. The groups response is the complete list, so replaceData is the right call: it resets mData and then fills it. I could clear the adapter before fetching instead, but that would leave the list empty until the response comes back.

A test should create a club, return to the groups screen, and check that the new club is listed exactly once and that the existing clubs are not duplicated.